Three column-name constants in the MyDBUser class have cryptic abbreviated names (PDU, FP, LC) that say nothing about the columns they stand for: info_completed, family_perm and login_count. Anyone reading the schema or the code that uses them has to look up the string values. They should get descriptive names, while the stored column names and table layout stay exactly the same.

Today MyDBUser declares PDU = "info_completed", FP = "family_perm" and LC = "login_count". It uses them when it builds the create-table SQL, next to readable constants like GENDER, AVATAR, BIRTH and CITY. The abbreviations are unclear. PDU in particular does not map to its value in any obvious way. I am renaming them to INFO_COMPLETED, FAMILY_PERM and LOGIN_COUNT so each name matches its string value, the same way the other constants do. I considered adding the new names as aliases and keeping the old ones. That keeps two names for one column and prolongs the confusion. A straight rename is cleaner, and I am told no other code file changes with this.

The string values do not change, so the column names in the create_table SQL are the same as before. Existing databases need no migration, and the types and defaults (INTEGER NOT NULL DEFAULT 0) stay as they are. Inside this class, the create-table string is the place to update. Any other reference to MyDBUser.PDU, FP or LC would stop compiling, so I still need to check the project for external users. Since no other file is meant to change, there are probably none, but the build will confirm it. A useful test checks that the generated create_table SQL is byte-for-byte unchanged after the rename.